Web pages in the container cannot get pictures back from the device. When a page has the user take a photo or pick images from the gallery, the result returns to the host but never reaches the page, so the page waits for nothing. Pages that register for the "OnChoosePic" event should receive an array: the saved file path for a camera shot, or the URIs of the picked images, whether one or several. A cancelled camera or picker should send nothing. Separately, the page-control error API has been renamed, and this code must keep building against it.

Right now `onActivityResult` passes every result to the page's file chooser, returns early when the intent is null, and then switches on the request code. It handles card recognition and open-local, but nothing covers the camera or the image picker. The controller also keeps no state about a photo in progress. So when the camera returns, nothing knows where the image was written. The empty-base-URL branch still calls `setState(3)` on the error control. Since the page-control API is moving to `showErrorType`, that call needs the same rename.

I plan to give the controller one `PhotoSelector` instance with a getter. Bridge code can then launch the camera through it, and the same object will still hold `getCurrentPhotoPath()` when the result comes back. I prefer a per-controller field to a static. Each web page gets its own controller, and a static path could be overwritten by a different page taking a photo.

The camera check has to run before the `data == null` return. A camera intent that writes to a provided output file usually comes back with no data at all, so putting it inside the switch would drop it most of the time. I'll send the path only when `resultCode` is `RESULT_OK`, wrapped in a single-element array. That keeps the payload the same shape as the gallery case. For `REQUEST_CODE_CHOOSE_PIC`, I'll also require `RESULT_OK`. A small helper will read `ClipData` when it is present, taking every item for multi-select, and fall back to `getData()` for a single pick. A single pick usually doesn't fill clip data, so both paths matter. I need to check where `CAMERA_REQUEST_CODE` is defined. It must not collide with any request code the switch handles, or one result would be sent twice.

A test should cover these cases. A camera result with a null intent sends the stored path as a one-element array. A cancelled camera or picker sends nothing. A picker result with several clip items sends all of them in order. A picker result with only `getData()` sends exactly one URI. The file-chooser call and the existing cases, such as card discern and open local, should behave as before. The error-control rename should be compiled against the updated page-control interface.